The member points/dollars row (MemberWelmeVoInfo) and the pinned header (PinnedHeader) still take their icons from the old `icons` package enums, HeaderIcons and MemberIcons. Those icons are being moved into the shared model.parking icon sets that the reward landing screen already uses. Until this file follows, it will not build against that catalogue. Both components should show the same reward-point, WelmeVo, edit and "inbox, no new message" drawables with unchanged layout and click behaviour.

Right now MemberWelmeVoInfo draws three images from MemberIcons (RewardPoint, WelmeVo, Edit). PinnedHeader draws its clickable notification image from HeaderIcons.NotificationOff. Every call goes through painterResource on the enum's resId. The new home for the header's action icons is a NotificationIcons enum in model.parking. Its NotificationOff maps to ic_inbox_default_with_no_new_message, and it sits next to Login for the guest tool bar. The reward landing screen already imports that enum (aliased as MemberBarType) and calls MemberWelmeVoInfo by its capitalised name. So this file has to move to the same sources, or the two places drift apart.

I am repointing the four references rather than keeping thin aliases in the old packages. Aliases would keep two catalogues alive for the same drawables, which is exactly what the move is meant to end. The member row icons go to MenuIcons: RewardPoint and Edit keep their names, and WelmeVo becomes HomeWelmeVo. I still need to confirm that MenuIcons has those three entries. I also need to confirm that HomeWelmeVo resolves to the same drawable the old WelmeVo did, because a matching name alone does not guarantee the right image.

Everything else stays as it is: the height and width modifiers, the padding with Dimens.AppSpacing and 8.dp, the empty contentDescription, the points-before-dollars order, and the clickable that calls onclickNotification. Other users of HeaderIcons and MemberIcons probably exist and need a look before the old enums can be deleted. To check the result, the build is the first gate. A screenshot or resource-id assertion on both composables should then show the same drawables as before, and a click test should show that tapping the notification image still fires onclickNotification.